When two product layouts are alive together, for example while one screen is still on the back stack and another opens, the listeners given to the second layout act on the first one. Pull-to-refresh and item clicks go to the wrong layout. The second layout is never bound, because the shared listener keeps the first layout until that one is collected. The same happens with the wholesale center listener and the product detail listener. Each layout or activity should get listeners that always act on the layout or activity that asked for them, whatever other screens exist.

Today ProductLayoutListener is a plain singleton. getInstance creates the static mProductLayoutListener only when it is null, and then, judging by the method's comment, binds the layout only if nothing is bound or the old layout has been collected. The refresh handler and the item-click handler are instance members, but their bodies read mProductLayoutListener.weakProductLayout through the static field, not their own instance's field. So a second live layout gets the same instance back and is not bound. Every onRefresh and onItemClick then calls refreshProduct or clickProduct on the first layout. Because every handler goes through the static field, anything that clears or replaces that shared reference also affects listeners that earlier layouts already hold.

The code suggests an easy fix: always rebind the singleton's weak reference to the newest layout. That would move the listeners the first layout already holds over to the second layout, which is the same bug the other way round. I would rather have getInstance make a fresh instance whenever the bound layout is not the one passed in. The static field then just holds the latest instance. The handlers also have to read their own enclosing instance's weakProductLayout. Otherwise a new instance would still send every call through whatever the static field points to.

On edge cases: calling getInstance again with the same layout should return the existing instance. A layout that has been collected makes get() return null, which never equals a live argument, so a new instance is made and bound. The new condition dereferences weakProductLayout on the static instance, so I need to check that the field is always set there by the time getInstance is called again. The null checks inside the handlers stay as they are, so an instance whose layout was collected still does nothing. The onRefresh base call still runs before those checks.

The same pattern is in WholeSaleListener and in ProductDetailListener, including its getProductDetailActivity helper. Both need the same getInstance condition and the same switch to instance fields. The class comments that call these singletons need rewording. A test should create two layouts, take listeners from each, and check that a click or refresh on the first's listener reaches only the first layout. It should also check that repeated calls with one layout return the same instance.